On the refund process screen, when the refund-detail request comes back with a server-side error message, the user sees nothing. The screen just stays as it is. The server's error message should be shown to the user so they know why the refund details did not load.

In the response callback of RefundProcessPresenterImpl, I run the response through MsgErrorBeanUtil.checkMsgError. Only when errorBean.isError() is false do I parse a RefundDetailDataBean and look at its data list. Inside that success path there is already a branch that calls activity.showErrMsg(errorBean.getMsg()). But when checkMsgError does flag an error, the outer if has no else, so the callback silently does nothing. The comment there even says so. That is the gap.

The fix is an else on the outer check that calls activity.showErrMsg with errorBean.getMsg(). This reuses the same view method the inner branch already uses, so I'm not introducing a new display path. I also update the comment so it describes the new behaviour instead of the silent one. I don't touch the parsing path. A test should feed a response that checkMsgError treats as an error and verify showErrMsg receives that message. It should also confirm that a valid response still takes the parsing path and does not trigger this new call.